The notifications list view refers to its row position tag through an unusual `R$id` form instead of the ordinary nested `R.id` resource reference. The code should use the standard form so it builds against the generated resource class and matches the rest of the project.

When drawing a child fails, NotificationsListView reads the row position from the tag that NotificationsAdapter.getView sets on story rows. It then asks the adapter for that item and reports only GraphQLNotificationStoriesEdge items before rethrowing. The key is written as `R$id.tag_position_key` and imported as `com.facebook.R$id`. It is unclear why that form is used. In source, `R$id` would probably be looked up as a separate top-level class, not as the nested `id` class of the generated `R`, so it may not resolve. I will import `com.facebook.R` and use `R.id.tag_position_key`. This is the same form other files are moving to.

The key that is read has to be the same key that is written. NotificationsAdapter sets the tag with the same reference, so I am converting it at the same time, along with the other `R$string`, `R$plurals` and `R$id` uses. The logic itself does not change. A test should draw a row whose drawing throws. It should check that the position tag set in getView is read back under the same key, that a story edge is reported, and that the original exception still propagates.